The queue screen refers to drag-sort list classes and an event-subscription annotation under package names that are inconsistent with the rest of the app. It should use the real drag-sort library and the standard Otto subscribe annotation, so that it compiles against the actual dependencies. Its download-completed, download-progress and track-updated handlers should also reliably receive bus events, which keeps row status in the queue current.

Queue imports DragSortController and DragSortListView from com.iq.dds. It marks onTrackDownloadCompleted, onTrackProgressUpdated and onTrackUpdated with a BusSubscribe annotation from app.events.bus. Other fragments use different spellings for what seems to be the same subscription marker, such as app.bus.annotation.BusSubscribe, app.events.bus.Subscribe and an unclear h_2. It is unclear whether any of these resolve to something the event bus recognises. The bus is probably Otto, and Otto only dispatches to methods carrying com.squareup.otto.Subscribe. A handler with any other annotation would compile, if that annotation exists, but would silently never be called.

The direct fix is to point the imports at the real libraries: com.mobeta.android.dslv for the drag-sort types and com.squareup.otto.Subscribe for the handlers. Adding another local alias annotation would not help, because the bus would not know about it. The three handlers are already public and take exactly one argument, which is what Otto expects, so their bodies can stay as they are.

DragVibrateController is built on the same drag-sort types, so it has to switch packages together with Queue. Otherwise its controller type will not match the DragSortListView that Queue uses. The Playlist fragment and the other bus subscribers need the same treatment. The Playlist fragment also has unclear image-loading imports that probably map to Glide.

A test should register Queue on the bus and post an IntegerHolder, a DownloadHolder and a TrackUpdatedEvent. It should check that each handler runs and refreshes the adapter when one is present. Drag reordering in edit mode should still work and still give its haptic pulse.